The composable lambda classes and their node-building code rely on the project's own function interfaces: Action, ComposableFunction2, NodeFactory and NodeSetter. These only restate the standard Kotlin function types, so values that are typed as plain Kotlin functions cannot be passed straight through. Callers and the compose-node helpers get a second, incompatible vocabulary for the same idea. I want ComposableContent and the similar lambda classes to use the standard Kotlin function types throughout. Their behaviour must stay exactly as it is: the same variant dispatch, the same node creation and reuse, and the same key-hash writes.

ComposableContent is a single class whose `invoke` switches on a variant field to run one of many composable bodies. Today it implements `functions.ComposableFunction2`. Inside the bodies, node setup holds `ComposeNodeKt.CONSTRUCTOR` in a `NodeFactory` local and `ComposeNodeKt.SET_KEY_HASH` in a `NodeSetter` local. Case 14 casts its first captured value to `Action`. Each of those wrapper types has the same shape as a standard Kotlin function type: a no-argument factory, a two-argument setter, a one-argument action, and a two-argument composable taking the composer and the flags.

The wrappers are the problem. As long as they stand between the compose runtime helpers and these lambda classes, anything produced as an ordinary Kotlin function must be adapted before it fits. The same duplication appears in MinutesContentLambda, ScreenLambda and KeyboardScreen, so I am doing this as one sweep across those files rather than fixing one file at a time. Otherwise some classes would implement the wrapper and others the Kotlin type, and the runtime would face two kinds of content lambda.

In this file the class will implement `kotlin.jvm.functions.Function2`. The factory locals become `Function0`, the key-hash setter locals become `Function2`, and case 14's captured action becomes `Function1`. I import `Function0` and write `Function1` and `Function2` fully qualified. That keeps the import block small and probably avoids any clash with a similarly named type in these packages, though I still need to check that nothing in scope shadows them. I am not changing what happens around these locals. `startNode`, then `createNode` on insert or reuse of the existing node, then `ComposeFunctions.set` for the measure policy and locals, then the guarded `applyKeyHash` keep their order. The guard still writes the key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`.

The alternative is to keep the wrapper interfaces and make them extend the Kotlin function types. That would leave both names alive and invite new code to keep using the wrappers, so I prefer to retype the use sites directly.

There are edge cases. Case 14's cast now needs whatever sits in `first` to be a `Function1`. If any constructor call site still passes an object that only implements `Action`, this becomes a ClassCastException at runtime rather than a compile error, so I need to check every place that builds these lambdas with kind 14, and the matching kinds in MinutesContentLambda. `ComposeNodeKt.CONSTRUCTOR` and `SET_KEY_HASH` must now be declared as the Kotlin types, or these assignments will not compile. I also have to check that `composer.createNode`, `ComposeFunctions.set` and `ComposeStrings.applyKeyHash` accept the Kotlin types. Those signatures live in other files and probably change together with this one. The `Function0` import moves position in this file, which is harmless. Once no references remain, the wrapper interfaces can probably be deleted, but I need to search for stragglers first.

Compilation is the main check. For a test, I would invoke several variants of ComposableContent, including case 14 and a value outside 0 to 17 that runs the default branch, with a Kotlin lambda as the captured action. The test should confirm it returns Unit without a cast failure. It should also pin that on first composition a node is created and the key hash is written, and that on recomposition with an unchanged hash the node is reused and `applyKeyHash` is not called again.